The emoji model classes are being renamed: the tab-type constants on SmileyConfig and the identifier field on EmojiTab are getting new names, and the GIF adapter's callback setter is renamed too. The emoji pager adapter and the GIF emoji fragment still use the old names, so they no longer build. Bring both in line with the new model names. Adding, removing and finding GIF tabs by id, building small versus GIF pages, and reporting a page's tab id must all behave exactly as before.

EmojiPagerAdapter picks pages by comparing SmileyConfig.tabType against the type constants and reading tabInfo.tabId. removeTab drops the first GIF config whose tab id matches, then leaves the loop so it does not hit a ConcurrentModificationException. The index lookup returns the position of the matching GIF tab. getItem builds a SmallEmojiFragment for the small type and a GifEmojiFragment for anything else. getTabIdAt returns the id only for a GIF tab whose tabInfo is non-null, and -1 otherwise. With the model renamed, each of these references is stale.

This is a rename, not a behaviour change. The old GIF type now goes by SmileyConfig.defaultTab and the old small type by SmileyConfig.sequence. I map each one carefully, because the new names don't make clear which tab kind is which, and a swap would quietly turn small pages into GIF pages. EmojiTab.tabId becomes id everywhere. I keep the conditions, the early exit in removeTab and the -1 fallbacks as they are. The comment in getItem still names TYPE_SMALL, so it needs an update, or it will point at a constant that no longer exists.

Other places change with this. In GifEmojiFragment, getTabId, the onCreate comment and the selectTab call switch to tab.id. Both places that wire up GifEmojiAdapter move from setCallback to setSelectCallback. Any other users of the old constants or field probably need a project-wide search. Tests should check that a small-type config yields a SmallEmojiFragment, that removeTab removes only the GIF tab with the given id, that the index lookup finds it, and that getTabIdAt returns -1 for a small tab or a null tabInfo.